The routine that applies pushed minute-kline updates to the chart can only be called from within its own file, and it insists on a non-null symbol, non-null positions and mutable skill lists. The chart view model needs to call it from elsewhere in the module with the values it actually holds, without forced unwrapping or list copies.

Right now `updateMinuteKlineDataByPushing` is a private extension on `ChartViewModel`. It takes a nullable `TrendHelper` and returns early when that is null, but it requires a non-null `Symbol`, a non-null `IntArray` of positions, and `MutableList<String>` for the main and vice skill lists. Callers elsewhere in the module probably hold the symbol and positions as nullable values and the skill lists as read-only lists. With the current signature they would need `!!` or copies. I'll make the extension `internal` and accept `Symbol?`, `IntArray?` and plain `List<String>`.

I'm also giving it a distinct name ending in `Body`. A member function on `ChartViewModel` with the same signature would shadow the extension, so I expect the view model to expose the public entry point and delegate to this body. That delegation still needs a look.

Widening the types means the body must handle a null symbol or null positions itself, the way it already handles a null trend helper. I need to check every dereference. I also need to confirm the skill lists are only read and never mutated. Tests should pin down three cases: a null trend helper leaves the state unchanged, a null symbol or null positions does not throw, and read-only skill lists are accepted.